PublishSubject cannot answer basic questions about its own state. Callers cannot ask whether it has observers, whether it ended with an error or completed normally, or which error ended it. The Subject base type now requires these queries, so PublishSubject must support them. Callers should also obtain new instances through a static create() factory instead of constructing them directly.

PublishSubject keeps its observers in the subscribers AtomicReference. It starts at the EMPTY array and uses the TERMINATED array as the end-state marker. When onError runs, the error goes into the throwable field. After onComplete that field stays null. Subject is gaining abstract hasObservers, hasThrowable, hasComplete and getThrowable, so this class will not compile until it implements them. All four can be read from what already exists. A non-empty array means there are observers. A TERMINATED array means the subject has ended, and throwable being null or set tells completion apart from error. I will only report throwable once terminated, so getThrowable returns null while active and after onComplete. I still need to check that onError writes throwable before it swaps in TERMINATED, and whether the field is visible across threads. Otherwise a reader could see the end state but a null error.

I will add a static create() and make the constructor package-private. Callers then go through the factory, which fits the new toSerialized on Subject. Any other Subject subclasses, and SerializedSubject, need the same four methods. A test should cover the following. A fresh subject reports no observers, no error, not complete, and a null getThrowable. Subscribing flips hasObservers, and disposing flips it back. After onError, hasThrowable is true, getThrowable returns that exact error, and hasComplete is false. After onComplete, the reverse holds.